Text decoding helpers are scattered across dozens of near-identical decoder classes (StringDecoderK, StringDecoderC2, StringDecoder16, StringDecoder06, StringDecoderG2 and many more). Each one exposes differently named methods (decode, decrypt, unmask, unscramble, reveal, restore, decodeAlpha, decodeGamma and others) that all take the same three arguments. EncryptedStore and the other classes pick among them with no visible pattern, which makes the code hard to read and maintain. Every call site should go through one shared decoder with one consistent set of methods, and every value each class computes must stay exactly the same.

Right now EncryptedStore calls a decoder in many places: in the guard conditions of its put and load loops, in the Cipher and SecretKeyFactory setup, in initConstants, in the bootstrap method's findStatic lookup and error message, and in the large switch that fills encodedNames. Every call has the shape Decoder.method("", (byte) n, k). Both the class and the method name vary from call to call. The same pattern runs through LoginCommand13, LoginManager and the velocity plugin class, and the velocity class imports around thirty of these decoder classes.

Looking across the call sites, the variety seems to carry no meaning. The third integer argument already determines which method is used. Every decode, decodeAlpha or bare A call passes 65, decrypt and B pass 66, unmask, decodeC and decodeGamma pass 67, unscramble and decodeDelta pass 68, reveal and E pass 69, and restore and F pass 70. The numbers are the character codes of A through F. So I plan to route everything through a single StringDecoder7 with methods A to F, choosing the method from that third argument. I keep the first two arguments exactly as they are. Another option would be to pick one of the existing classes as the survivor, but they have several competing method-name schemes, so none of them is an obvious canonical choice. A neutral, single-letter scheme that follows the numeric selector fits every file at once.

The risk is behavioural. This rewrite is only safe if each old class and method returns the same result as the new method for the same arguments. Many of these calls feed .length() into a comparison with an early return, so a changed length could quietly turn a dead branch into a live return. The key cases are the branch near the top of the put loop that compares against ((0x1d ^ 0x20) & ~(0x68 ^ 0x55)), and the guard after ++i1 in the key-derivation loop. initConstants is just as sensitive. constants[0], [2], [3], [28], [34] and [35] all mix a decoder's length into arithmetic, and constants[32] and [33] size and shift the key bytes. I need to confirm the new methods agree with the old ones for every (byte, int) pair these files use, including bytes 0, 3, 47, 50, 55 and 61 in this file.

Two sites become textually redundant after the mapping. In the load loop, the value == null branch used to compare StringDecoderC2.restore with StringDecoderT.restore, and now compares StringDecoder7.F with itself using the same arguments. constants[34] and constants[35] now come from the same expression as well. I keep both exactly as written. The mapping should preserve results, and simplifying these expressions belongs in a separate change where it can be reviewed on its own.

The same mapping applies in every other file that uses these decoders. The call sites in LoginCommand13 and LoginManager change the same way, and the velocity class's long list of imports shrinks to a single import of StringDecoder7. EncryptedStore's imports probably need the same cleanup. Once nothing references the old decoder classes, they can probably be deleted, but first I need to search the whole project, including reflective or invokedynamic lookups, to be sure nothing still uses them.

A test should check that initConstants fills the same 47 values as before, and that the encodedNames array for EncryptedStore ends up with the same entries as before. It should also show that a put followed by a load on the storage still round-trips a value, which means none of the guard branches now return early. Running the equivalent checks on LoginCommand13 and LoginManager would show the mapping holds everywhere it is used.